The mypage screen does not apply the window flags it is meant to carry, so it behaves differently from the app's other screens. Its destroy log also uses a different level from the debug-level lifecycle logging the project is standardizing on. Both should be consistent.

Right now `SgpMypageActivity.onCreate` gets the `SgpApplication` instance and then passes the launch intent straight to `onNewIntent`. It never sets anything on its window. I want the flags applied in `onCreate`, after the application lookup and before `onNewIntent`, so they are already in place when the first intent is handled. Putting this in `onNewIntent` would be wrong: that method runs again for every later intent, while window flags only need to be set once per window. `addFlags` only adds bits and never clears existing ones. I still need to check that `windowFlags` holds the intended value.

Across the project, lifecycle logging is moving to `Logger.debug` and the short or verbose forms are going away. `onDestroy` here still calls `Logger.trace`, so it should call `debug` to match the others, and `trace` is probably not kept. A test should check that the window has the flags right after launch. It should also check that `onDestroy` still works when no message was shown and `pushImage` is null.